Fragments pick activity-result request codes on their own. The document picker uses a bare literal 304 in two separate places, and the photo wall keeps a private constant set to 307. Nothing stops two screens from choosing the same number, and a literal can drift between the launch call and the result check. Request codes should be defined in one shared place, with readable names, and used consistently wherever a result is requested or handled.

In DocSelectFragment, the launch of DocReadFragment in select mode passes 304, and onActivityResult compares requestCode against 304 before calling Objects.requireNonNull on the returned data. The two literals only match by convention. If one is edited and the other is not, the result is silently ignored. The related photo wall fragment has the same issue in a milder form: its private REQUEST_CODE of 307 is visible only inside that class, so other screens can't see it to avoid clashing with it. A shared constants holder already exists, IntentConstants.IntentCode, so I reference named codes from there. For the document picker I use DOCUMENT_REQUEST_CODE. For the photo wall I use REFRESH_REQUEST_CODE, which better describes what that code triggers, and I drop the private field. I keep the local comments in step with the new names.

I don't change the numeric values or the control flow. Each launch and its check now read the same constant, so they can't drift apart. The NPE behaviour when data or its extra is missing stays as it is. I still need to confirm that the constants in IntentCode are unique across the app, and whether other fragments still use bare literals that should move there too. A test should check that selecting a document still returns the file path to onActivityResult, and that closing the image viewer with RESULT_OK still resets page and reloads the photo wall.